The announcement and task helpers in ApplicationUtils are hard to follow. The task-handle type, the vector-icon and path builders, the path commands, the failure helper, the state holder behind `navigation`, the date parser and several composable lambdas all have short names that say nothing about what they are. The announcement model's fields have also been renamed, so this file's reads of date, id, read state, banner flag, show and hide conditions, dismissal and the always-show flag must follow. The goal is readable code that builds against the renamed types and fields, with behavior unchanged.

Today ApplicationUtils builds task results on a type whose name tells me nothing. `failedTask`, `completedTask`, `submitCallable`, `whenAll`, `getTaskResult`, `awaitTask` and `awaitTaskWithTimeout` all create, return or take it. The icon code for Schedule, PriorityHigh, Error and NotificationsNone goes through an equally opaque builder, a path builder returned by `le0.s`, and path-command classes for move-to, relative line-to and close. The default branches call an unexplained failure helper. The announcement composables read fields off `Announcement`, parse dates with `hb.B`, and pass lambdas whose class names carry no meaning.

The need comes from the shared types and the announcement model taking descriptive names. The view model now declares `navigation` as a `StateFlowCell<AppScreen?>`, so the local that holds it here has to carry that type. The `Announcement` constructor call in `filterFor` is positional, so its field names only show up where they are read. In this file I change `date` to `timestamp`, `id` to `announcementId`, `isRead` to `read`, `isBanner` to `isPinned`, `hideIf` and `showIf` to `exclude` and `include`, `isDismissed` to `pinnedClosed`, and `alwaysShow` to `forAll`. `hb.B` becomes `CommonUtils.parseIsoDate`, since that helper is what parses these timestamps. I keep the local variable names `hideIf` and `showIf` so the banner-condition comment still reads correctly.

I could add thin adapters or keep the old names as aliases. That would leave two names for each concept and make the next reader trace both. A straight rename at every use keeps one vocabulary. Each touched line keeps its arguments, order and control flow, so behavior does not move. The short method names on these types, such as `n`, `l`, `j`, `g`, `q`, `I` and `a`, stay as they are, because renaming them would reach every other caller and is a separate job. Some of the new lambda names are less obvious than the rest. For example, `LicenseScreenContent` is the content of the banner shown by id. I take them as the shared names rather than invent my own here.

The edge cases are the ones the logic already handles, and they must survive untouched. `whenAll` still returns a completed null task for a null or empty list and rejects any null element. `getTaskResult` still checks success first, then cancellation, then wraps the failure. In `formatDate`, a timestamp that does not parse still yields "". When picking the latest pinned announcement, an unparseable timestamp still counts as time 0. Unread counting still throws on overflow instead of showing a negative badge. A banner that is closed or read is never shown. Otherwise it shows if `forAll` is set, if both conditions are blank, if `include` is present and met, or if `exclude` is present and not met.

Other places need attention as well. Everything else that uses the old type names, the old `Announcement` field names or `hb.B` has to move in the same step or the build breaks. The new restart classes already call `AnnouncementIcon`, `ShowBannerById`, `AnnouncementOverlayHost`, `AnnouncementBanner` and `AnnouncementsButton` on ApplicationUtils, so those signatures must stay as they are. I still need to check that `parseIsoDate` returns null on bad input, as `hb.B` did, because the null checks here depend on it.

Tests should fix the behavior in place, not the names. `getTaskResult` should return the value on success and throw CancellationException on cancel before it ever wraps a failure. `whenAll` should handle null and empty lists as above. The banner selection should pick the latest pinned entry, counting unparseable dates as 0, and should apply the show and hide rules for each combination of blank and non-blank conditions. The unread badge count should count only entries that are not read.